The mock exam score report currently opens as a fragment inside the subscription screen, from both the launcher menu and a testlets form's score report link. It should instead open in the same popup window that articles use. Opened from the menu it shows the default report, and from a form's link it shows that form's report. Each opening should reflect the data as it stands at that moment.

Right now PopupWindowActivity sets up a bare FrameLayout with container_body. It only adds a fragment when there is no saved state and the intent carries ArticleDetailsFragment.ARTICLE_ID. In that case it builds an ArticleDetailsFragment from the intent's extras. Any other intent leaves the window empty. To host the score report, I'll keep the same shape: the intent's extras become the fragment's arguments. Any intent without ARTICLE_ID gets a MockExamReportFragment, tagged with MockExamReportFragment.TAG, and the article keeps its "ArticleDetailsFragment" tag. That way FORM_ID passes through untouched from the testlets link, and the menu's bare intent means no form id. I'm choosing this over adding a dedicated extra or a new activity because the extras-as-arguments convention already exists here. The savedInstanceState guard still stops a duplicate fragment being added on recreation.

Callers change as well. SubscriptionActivity's score-report menu item and MockExamTestletsFragment's scoreReportLink should start PopupWindowActivity instead of calling showFragment. Tests should pin down three things. The link starts PopupWindowActivity with FORM_ID 1. The menu-started activity shows the report fragment under its TAG. And reopening after a new answer is stored shows the updated percentage.